The cancel-asset-recording callback, like several sibling request classes, still builds its gateway URL through helpers with unclear short names such as `f.b.a.a.a.k` and `e0`, and it types its response listener as `l_2.b_2`. That makes the code hard to read and maintain. The listener should use the standard Volley response listener type, and the URL helpers should have readable, descriptive names, with behaviour unchanged.

Right now `CancelAssetRecordingCallback` casts `this::onCancelResponse` to an `l_2.b_2<ResponseStatus>`. It then builds the gateway URL. When both the path and the fragment are non-empty, it joins them with "#" through `f.b.a.a.a.k`. It strips a leading "/" from the path and passes the path to `f.b.a.a.a.e0` along with the authority builder and the parsed uri. Only when that call returns false does it copy the gateway's encoded query. None of these names tells a reader what is going on. I'm switching the listener to `Response.Listener` from Volley and moving the two helpers to `MessageBuilder.appendFragment` and `MessageBuilder.applyPath`.

The arguments stay the same, and so does the negated condition that guards `encodedQuery`. The leading-slash substring logic is also unchanged, so URL construction should give identical results. The same pattern appears in the series cancel, record program, media mark and media hit requests, so those get the same treatment at the same time. I still need to check that the new helpers really match the old `k` and `e0` semantics, especially what `applyPath` returns. A test should pin down the built URL for a gateway with a fragment, with a leading slash, and with and without a query, and confirm the listener still reaches `onCancelResponse`.